The scratch card never lands on some of its values. When the amounts come from the configured list, the final entry is never picked. The built-in fallback list also caps the pick at a fixed count. Every listed value should be able to come up, whatever the list's size.

Today the scratch card picks an index with Random.nextInt and shows scratchValues at that index in textView_amount. It does this in three places. In the parsed branch it calls nextInt(scratchValues.length - 1). Because nextInt's bound is exclusive, the last value can never be drawn, and a one-element list would pass a bound of 0 and throw. The other two places use the hardcoded default array, both in the normal path and in the catch block after a parse failure, and each calls nextInt(39). That bound is probably meant to match the default array, but it misses the last entry if the array holds 40 values. It would also fail quietly if someone edits the array.

I'll make all three calls use nextInt(scratchValues.length). That covers every index and stays in range however the array changes. Subtracting one or keeping a literal is the mistake itself, so neither is worth keeping. The spin wheel's start_spin_now has the same hardcoded bound of 5, so I'll tie it to winPoints.length too. A test should check that, over many draws, every index including the last one comes up, and that no draw goes out of bounds.